Several entity classes use accessor names that don't match what they actually store. In NewsEventItem, getType is written to the NEWS_EVENT_ID column, getPublished to IS_EVENT, and getPriority to CENTER_ID. Order has a "status" that is really a center id, and OfferItem's "discount" appears to be the same. Anyone reading the model would believe an offer has a discount tied to its price, and it doesn't. Please rename these properties so each accessor says what it really holds. Column layout and stored data must stay exactly the same.

OfferItem today has an Integer field named discount. It sits between originalPrice and stock, and it is exposed through getDiscount and setDiscount and the eighth constructor argument. Its doc comment even groups it with price and originalPrice as values that nothing ties together. The sibling classes show the pattern. In NewsEventItemDao, bindValues reads getPriority into a local called centerId and binds it as CENTER_ID. Order carries a status slot that is really a center id. I'm treating OfferItem's discount the same way and calling it centerId. I still need to check how the OfferItem DAO binds and reads that slot before I rely on that.

I'm renaming the field, its getter, its setter and the constructor parameter together. I'm not adding a correctly named alias next to the old accessors, because that would keep the misleading discount name alive. I'm also not touching the DAO column constants, because the columns are already named for what they hold. The price comment loses its mention of discount, so it only talks about price and originalPrice. The constructor keeps the same position and Integer type, so positional callers still compile and keep their meaning. The same holds for NewsEventItem's renames and for Order. What does break is every call to getDiscount and setDiscount, which are probably in the OfferItem DAO's bind and read code and in whatever parses server responses. Those calls need updating, and so does any code that treated the value as a price reduction.

Nothing about nullability changes. centerId stays a boxed Integer and starts as null. viewCount stays a primitive long, so passing null still throws as the constructor comment warns. A test should round-trip an OfferItem through its DAO and check that the value passed as the eighth constructor argument comes back unchanged from getCenterId. It should also assert that a null centerId stays null.